When the self-product order list screen is recreated after a configuration change or process restore, the order tab fragments are rebuilt from scratch while the system also re-adds the old ones. This leaves duplicate, overlapping pages. Reuse the restored pages so each tab shows only one page.

Right now initFragments always constructs a fresh SelfProductOrderFragment for each entry in mDataList, bundles its arguments, and stores it in mFragments. The tab-switching code then calls ft.add(R.id.list_content, fragment) with no tag whenever the fragment isn't added, and ft.show when it is. After the activity is recreated, the FragmentManager re-attaches the previously added fragments into list_content on its own. Our new instances are not those, so isAdded is false, and they get added on top. The old ones stay visible and can't be hidden, because nothing references them.

I'll tag each page when adding it, using "page" plus its index. In initFragments I'll look up that tag first and put any found fragment into mFragments, skipping construction. Matching by tag keeps position i aligned with the same page. Pages never shown are simply created fresh. The restored fragment keeps its saved arguments, so skipping the bundle setup is fine. A test should rotate the screen after visiting several tabs and check there is one fragment per tag and switching hides the others.